The login screen can only be opened with a search id, a Sber ID code and a vacancy id. Callers that route to it cannot prefill the login or say where the user came from, such as the source for analytics or a title. The screen should accept these and keep them when its arguments are restored.

Today LoginFragmentArgs has three fields: searchId, dalbeNexCode and vacancyId. toBundle writes vacancyId every time, including -1, and fromBundle rebuilds the args from those three. The koin factory for LoginFragmentViewModelImpl is being changed. It will take the fragment, a login and a source, and read the Sber code itself from the fragment's navArgs. So the args have to carry login and source, and title as well for the screen's heading. Without them the view model has nothing to seed its query with, and it gets no screen name to hand to router.openLogin.

I am adding login, source and title as nullable Strings that default to null. That keeps existing callers and the named-argument constructor working. I write them with putString even when they are null. fromBundle reads them with getString, which returns null for a missing key, so old bundles still decode and need no containsKey branch. A test should round-trip the args through toBundle and fromBundle, once with all three values set and once with them null. The fragment and the nav graph probably need updating to pass these values.